The generated protobuf message builders (DeviceInfoProto, CommandsProto, UpdatesProto and others) each carry an extra overridden method named `s` that just forwards to `mergeFrom`. It is unclear what it is for, and it clutters the builders. They should contain only the standard builder API, while parsing keeps working through `mergeFrom`.

Every Builder here, including the one in DeviceInfoProto, declares an @Override method `s(CodedInputStream, ExtensionRegistryLite)` that returns MessageLite.Builder and simply calls `mergeFrom(input, extensionRegistry)`. The name is unclear, and it probably does not match any method in the protobuf builder classes the project compiles against. If so, the @Override annotation makes it a compile error, or at best the method is dead weight. Renaming it would not help, because `mergeFrom` with the same signature already exists on each builder. The clean fix is to delete the method everywhere rather than patch one class.

Across files the method is written with short or fully qualified types and different return expressions. Where `MessageLite` was imported only for this method, the import becomes unused and should go too. CommandsProto uses the qualified name and has no such import. I still need to search for any caller of `s(...)` and point it at `mergeFrom`. A test should build each message, serialize it, and parse it back through the parser or `mergeFrom` to confirm the result is unchanged.